The UI classes for full-screen pages use generic names: EditTextItem for a text-entry screen, ImageTextItem for an alert, and BaseViewItem for their common base. These names hide what each class is. Callers should use the familiar MIDP-style names, TextBox, Alert and Screen, and the test suite should refer to the classes by those names.

Today the forms test builds an EditTextItem to check that each input kind maps to the same input type as TextInputItem. It also builds an ImageTextItem to check that setting progress content twice leaves three children in its view. Both classes extend BaseViewItem. MidpDevice casts pages in states 2 to 4 to BaseViewItem and pages in state 5 to ImageTextItem. Navigator, AlertShowTask and the example screens all use these names.

I'm renaming the classes outright to TextBox, Alert and Screen rather than adding aliases or subclasses, so only one name exists for each. That means every import, extends clause, cast, parameter type and comment must follow, including the comment in EditTextInitializer that ties its mapping to TextBox. ActionItem becomes ImageItem in FormScreen too. In this test only the imports, the two constructor calls and the declared type of the alert variable change. The assertions stay the same, so the input-type mapping and the child count of 3 are pinned under the new names. Other files that still use the old names need a look.